The new-order desk page's countdown can keep running after the page is closed. A tick left over from an earlier instance can then advance or close a newer instance of the page. Each page's countdown should affect only its own page and should stop when that page closes.

Today closeAty removes the pending tick before calling finish. closeVoiceAndAty stops speech and then finishes without removing the tick, so the runnable stays posted on timeHandler. The timeRun runnable also does not act on its own instance. It goes through the static activity reference, which onCreate sets and nothing clears. A tick posted by an old page therefore increments elapseSecond on the newest page, and when the countdown ends it can close that page.

I will make closeVoiceAndAty call removeTimer as closeAty does. I will point timeRun at this@NewOrderDeskAty so each tick works only on the activity that posted it. In onDestroy I will clear the static reference, but only when it still equals this, so a newer instance's reference is left alone. Other code probably reads that static field and still needs a look. A test should open two instances in turn, close the first with voice, advance time, and check that the second's elapseSecond is unchanged and the second page is not finished.